In PropertyValidator.validateItem, the parameter that names the property being checked is called accessKey. The name suggests a credential rather than a plain property key, and it makes the method harder to read. It should just be called key. The same kind of unclear naming turns up nearby, such as a keyAccess local and a lambda parameter called given. Validation behaviour and error messages must not change.

validateItem currently takes accessKey. It uses it to look up the value with properties.getProperty and as the prefix of every error string: "is required", "is null, therefore not in range", "is '...', therefore out of range", and "is not a number, therefore not in range". "Access key" reads like an authentication secret, but here it is only the property name. I'm renaming it to key. It is a parameter, so callers pass it by position and nothing outside the method needs to change. Every use inside the body has to be switched, including the lookup and all four message sites. Otherwise the code won't compile, or an occurrence in a string concatenation gets missed.

I'm fixing the same kind of naming in two other places. ConfigCommon's keyAccess local, the null-safe copy of key used for password masking, becomes safeKey. The given lambda parameters in ApplicationInfoService.determineOsArchitecture become arch. None of this changes logic. The required check, the inclusive bounds with open null sides, the NumberFormatException path, the masking on the substring "password", and the " (%s)" architecture suffix all stay as they are.

Tests should pin down that the exact error texts for a missing key, a non-numeric value and an out-of-range value still start with the key name. Existing tests should pass unchanged.